The fetch method in DrawableResultFactory carries dead weight. It declares local variables that are never read: a Context taken from options, a Bitmap.Config default, and a throwaway DataSource variable in each branch that is used once and then gone. Because of these, the Context import is now only there to support unused code. Please clean this up so the method is easier to read, without changing what any branch returns or how vectors are handled.

Each of the three branches of the switch builds a result the same way. The bitmap case wraps the bitmap in a BitmapDrawable and returns an ImageResult. The buffer case copies the bytes, resets the position in a finally block, and returns a SourceResult around a p_2 source. The default case rasterizes a drawable only when it is a VectorDrawable or a w1.a_2, then returns an ImageResult with isVector as the sampled flag. Every branch first assigns DataSource.MEMORY to a local and then passes that local straight to the constructor. The buffer case also reads options.a into a Context that is never used, and the default case reads Z1.e_2.a into a Bitmap.Config that is never used. Those are the only uses of Context, so its import can go. The Bitmap import has to stay because the bitmap and vector paths still cast to and create Bitmap.

I will pass DataSource.MEMORY inline and delete the unused locals. The rasterization code already used in the vector path stays exactly as it is. One thing to check before deleting the Z1.e_2.a read: a static field access can run class initialization. Dropping it might change when Z1.e_2 is first loaded. That is probably harmless, but it still needs a look. A test should confirm that each branch still reports DataSource.MEMORY. It should also confirm that the buffer position is reset to 0, that non-vector drawables come back unchanged with isSampled false, and that vector drawables come back rasterized with isSampled true.